The parameter of `updateIndicators` in the passcode screen is called `digit`, but callers pass the current length of the input, not a digit value. That misleads anyone reading or calling it. It should be renamed so the name and the doc comment say it is the input length, with behaviour unchanged.

Right now `updateIndicators(int digit)` branches on the value 3, 2 or 1. For 3 it rebuilds passcodeInput from firstDigit and secondDigit. For 2 it keeps only firstDigit. For 1 it clears the input and turns the dots off. Any other value leaves passcodeInput alone and only refreshes the dots. The name `digit` suggests the method receives a keypad digit, but the branches clearly treat it as a count of entered characters. The doc comment talks about "the digit argument", so it carries the same confusion.

I'm only renaming the parameter to `length` and rewording the comment to call it the current input length. The comparisons and branch bodies stay exactly the same. Changing the signature's semantics or adding a new helper isn't warranted. Callers pass by position, so they need no edits, though I'll look them over to confirm they really pass a length. Any test should only confirm that behaviour is identical for the values 3, 2, 1 and anything else.